The one-field text dialog always shows the fixed title "供应商名称" (supplier name), so it cannot be reused to ask for other names, such as a variety's name. Callers should be able to set the title, while existing supplier-name callers keep their current behaviour.

Right now TextDialog has a constructor taking a context and an OnTextConfirmListener. It inflates shop_text_dialog, hard-codes the shop_tv_title text to "供应商名称", wires cancel to dismiss, and wires confirm to pass the entered text on. The only thing that ties it to suppliers is that literal title. A placeholder cell on another screen probably needs to ask for a name too, for example a variety's name, so I want the same dialog with a different title instead of a copied layout or class.

I'll add a constructor that also takes a title string and does all the setup. The existing two-argument constructor will delegate to it with "供应商名称", so current callers stay unchanged. I also need to update the class comment. Callers that want another title still need a look to pass the right string. A test should open the dialog from the new caller, type a name into shop_et_text, tap confirm, and check that the name arrives. It should also confirm that the supplier path still shows the old title.